On phones set to a comma-decimal locale such as German, the dashboard stores wallet amounts like "85,00" instead of "85.00". The redeem option and the redeem notice read these back as numbers with Double.parseDouble, which fails on them. Amounts should be stored with a dot whatever the locale.

In DashboardFragment, Balance, Bonus, InvalidBalance, Redeem and RefferalTotal are written to the reward prefs through new DecimalFormat("0.00"). That formatter takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. The code comment already says openRedeemOption and the redeem notice parse these strings with Double.parseDouble, which only accepts a dot. I could make every reader locale-aware instead. But the stored string is the shared contract, and fixing it where it is written covers every reader at once. So I pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). AvailableBalance is computed from the raw doubles, and its stored form probably needs the same fixed symbols. I still need to check how it is written.

In HomeTest, after the existing login assertions, I save the default locale and switch to Locale.GERMANY. Then I refresh main, wait until AvailableBalance is in the prefs, and assert it reads "85.00". The original locale is restored in a finally block, so other tests are not affected.